The search screen's activity has picked up clutter that makes it harder to read than it needs to be. Throwaway local variables exist only to be used once on the next line, a list lookup carries a cast it does not need, and the media player activity is referred to by its full package path. Sibling search screens are being tidied in the same way. I want this class brought in line so the search, play and download paths read plainly. Nothing a user sees or does should change: searching, playing a result and downloading must behave exactly as they do today.

Right now the class builds several objects into named locals and uses each one once. A DownloadedSongs instance goes into fragment2 only so onDownloadButtonClick can be called on it. LoadingSong and LoadingData tasks are assigned to Ps and ld in both branches of the HONEYCOMB version check, then started with executeOnExecutor on the thread pool or with plain execute(). In the loop that fills CustomListViewValuesArr, the image string goes into bm before being passed to setImage. LoadingSong's doInBackground casts the result of CustomListViewValuesArr.get(item_postion) to ListModel. onPostExecute builds its Intent with mediaplayer.utils.MediaPlayerActivity written out in full. None of this is wrong, but it is noise, and the sibling SearchActivity classes are getting the same treatment, so this file should match them.

I plan to inline each single-use local at its call site. I could instead keep the locals and just give them clearer names, but since nothing else reads them, a name adds nothing. Each task is already created fresh on every call, and that stays true. AsyncTask instances cannot be reused, so there is no shared instance to preserve. The same goes for the DownloadedSongs object, which was already new per click. I will leave the version check and the choice of executor alone, along with their comments explaining why the pool is used.

Two spots need care. Dropping the cast on get(item_postion) only compiles if CustomListViewValuesArr is declared with ListModel as its element type. The cast suggests it may once have been raw, so I need to confirm the declaration before removing it. Writing MediaPlayerActivity by its simple name needs an import of mediaplayer.utils.MediaPlayerActivity. I also need to check that no other class of that name is imported or sits in this package, so the Intent still targets the same activity. The "song" extra and final_url stay as they are. I will also leave the try block in doInBackground alone, including the way an exception leaves final_url unchanged, since behaviour is out of scope here.

There is no logic change to test directly, so the bar is a clean compile and behaviour that stays the same. A check should confirm three things. A search still fills the list with the same url, title and image per row. Tapping a result still opens the player with the right URL under "song". The download button still switches to tab 1 and hands the full list and clicked position to DownloadedSongs.